The fetch-entry command calls its one field an entry id, but the value it carries is used as the request path. The name misleads anyone building or handling the command. The field, constructor parameter and docs should say it holds the entry's URL, with no change in behaviour.

FetchEntryCmd holds a single string, entryId. Its equals and hashCode call methods on that string directly, so it must not be null. EntryGateway's onEvent hands that string straight to HttpRequest as the GET path, and its comment says "The entry id serves as the request path". In practice callers pass a URL, so the name is simply wrong. A rename is the fix. Keeping entryId and only adding a comment would leave every call site still reading as if it passes an id.

I rename the field and the constructor parameter to entryUrl. I update the class comment and the non-null note, and change equals and hashCode to use the new name. The non-null requirement stays as it is. In EntryGateway, the class doc, the onEvent comment and the HttpRequest argument need updating too. Every other place that builds the command or reads entryId, such as callers, subscribers and tests, probably needs the same rename and still needs checking. A test should confirm that two commands with equal URLs are equal and share a hashCode, and that the gateway issues a GET to exactly the URL the command carries.